The recharge pay screen attaches its result subscriber to the traffic-recharge and phone-recharge requests through an unclearly named `.b(...)` call. That is probably not a method the reactive library exposes, so the screen likely doesn't build or never runs the request. The request should go out and the Alipay or WeChat payment step should start as before.

Both recharge branches in ChargePayForActivity do the same thing. The traffic branch calls `repository.trafficRecharge(...)` with the encrypted phone, product id, prices turned into strings and the pay way "1" or "2". The phone branch calls `repository.phoneRecharge(...)`. Each then chains `.b(new ResultSubscriber<HuhaPayDTO>(mContext))`, whose `onData` hands off to `doAlPay` when `isAliPay` is true. I can't tie the name `b` to anything in the RxJava Observable API. The library's method for attaching a subscriber is `subscribe`, so the fix is to call that directly. I won't add a wrapper named `b`, because that would keep the unclear name alive across the code base.

The same pattern shows up in many other screens, such as PayForActivity, the message fragments and the team and pintuan screens. LoginDefaultFragment also uses `.b(Schedulers.io())` and `.a(...)` where `subscribeOn` and `observeOn` are meant. All of these need the same rename at the same time. Nothing inside the subscribers changes. A test should drive both recharge branches with each value of `isAliPay` and check that the subscriber's `onData` reaches the right payment path.